When the stock date or either period date field is left empty and the table is filled, napuniTabeluSvi fails with a NullPointerException. An empty date field should not crash the panel. The same problem shows up in the sibling requisition panels.

Right now napuniTabeluSvi converts each picker value with new java.sql.Date(x.getDate().getTime()). An empty picker probably returns null from getDate(), so the call fails before anything else runs. In the sibling TrebovanjeProdato panel, each fill method already checks that datuml, datump and datumk are all non-null. Today that check never gets a chance, because the exception comes first. So I map a null picker value to a null java.sql.Date with a conditional and keep the conversion unchanged otherwise. This makes the existing guard do its job. I prefer this to catching the exception or returning early, because it fits the check that is already there.

This method throws SQLException, so I still need to confirm that the code after the conversions handles null dates, probably with a similar guard, and never passes a null into the query. The same conversion pattern appears in napuniTabeluSvi and napuniTabeluAdresa in TrebovanjeProdato, and probably in other fill methods, so those need the same fix. A test should clear one picker at a time and call the fill method. It should expect no exception and no query. With all three dates set, it should expect the same result as before.